The downloads screen fragment no longer fits the rest of the app. Its lifecycle, menu and search overrides carry short, unclear names such as D0, M0, N0, t0 and s0, so the standard androidx Fragment callbacks it relies on may never be reached. It also still uses the old adapter, listener and model packages, the old shared playlist fields, the old ad and player listener callbacks, and the static click helpers that the other screens are dropping. The fragment should build against the reorganised packages and current APIs, and keep exactly its present behaviour.

Right now this fragment reads like nothing else in the app. It overrides methods named D0, M0, N0, j0, s0 and t0. It calls e(), r() and P() for the activity, the context and strings, and I1 and y1 for starting activities and enabling the options menu. The search listener is SearchView.l with callbacks a and b, and the adapter is refreshed with h(). Event bus calls go through p, s, q and an annotation m. Against the standard androidx Fragment, SearchView, RecyclerView and greenrobot EventBus APIs, these names mean nothing. The @Override annotations only hold if a base class declares them, and the lifecycle hooks need to be the real onStart, onStop, onCreateView, onActivityCreated, onCreateOptionsMenu and onOptionsItemSelected for the framework to call them.

The fragment also depends on things that are moving. The adapter, listener, event and model classes move to app.adapters, app.common.listeners, app.listeners, app.bus.events and app.models. LatestFragment and ArtistsFragment are being moved onto the same packages. The shared state in AppState now exposes itemsPrimary and selectedIndex in place of playlist and playlistPosition. The player object is an AdConfig whose entry point is showAdForSlot, and whose listener is set with setInterAdListener. The PlaylistListener callbacks are now onAdFinished and onAdShowing instead of onPlay and onSkip.

I want a rename-only migration with no change in logic. The source-key check stays as it is. When a song is clicked from a different source, itemsPrimary is cleared and refilled, currentSourceKey is updated and playlistChanged is set. Within the same source only selectedIndex changes before showAdForSlot is called. The ClickHelper.onSkip and SongClickHelper.onSongAction static helpers go away. In their place I call PlaylistListener.super.onAdShowing() and SongClickListener.super.onSongAction(song). That only compiles if both interfaces declare those methods as defaults, so I need to confirm that or add the defaults. The magic 9 passed with the search item goes through androidx MenuItemCompat.setShowAsAction, and I'll spell out in the comment that it is SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8).

The ordering details have to survive the renaming. onStart calls super and then registers on the bus. onStop unregisters before calling super, so sticky equalizer events only arrive while the fragment is visible. The equalizer handler still checks for a null adapter, because the event can arrive before the background load has built it. It then calls notifyDataSetChanged and removes the sticky event with removeStickyEvent, so a later register does not replay it. onPostExecute still skips setupAdapter when getActivity() is null after a detach. The folder listing still builds the temp path from getExternalFilesDir plus the app name, and still tolerates a null listFiles result. Search filtering still runs only while the search view is not iconified.

Beyond this file, every other user of AppState.playlist, playlistPosition, AdConfig.start or setListener, and the old listener callbacks needs the same treatment. The static helper classes can probably be removed once nothing calls them. That still needs a search across the project.

A test should pin down several things. The fragment registers with the bus on start and unregisters on stop, and a sticky EqualizerChangeEvent is cleared after handling. Clicking a song when currentSourceKey differs from "downloads" replaces itemsPrimary with the fragment's songs, while a click within the same source leaves the list alone and only updates selectedIndex. The empty state inflates a single no-data view even when it is shown more than once. The search filter is not applied while the view is iconified. onAdFinished should start PlayerService with the "action.ACTION_PLAY" action.